The semantics property array in FullVoiceComponents is declared with an unclear type, rb.d_2[], even though it holds a Kotlin property reference. It should use the standard Kotlin reflection property type, so readers can see what it holds and its callers' locals agree.

The static initializer builds a MutablePropertyReference1Impl for "fullVoiceProcessingProgress", whose getter descriptor returns a float from a SemanticsPropertyReceiver. It passes that reference through Reflection.mutableProperty1 and stores it as the only element of semanticsProperties, typed rb.d_2[]. The element is a property reference, so kotlin.reflect.KProperty is the natural declared type. I could narrow it to a mutable one-argument property type, but the similar arrays read elsewhere (PendingInsertKt.delegatedProperties, PendingInsertKt.commandFlags, DictationUtils.delegatedProperties, DictationUtils.flags) are moving to KProperty[] as well. Using the same type everywhere keeps the types consistent.

Runtime behaviour should not change. The array still holds that one reference. progressKey is still named "FullVoiceProcessingProgress", and the size constants in the initializer that I am not changing, such as recordingPillHeight and micSize, stay as they are. Every local that takes one of these arrays, or one of their elements, has to be retyped to KProperty too, or it probably won't compile. SizeModifierLambda, for example, reads element 0 of a FullVoiceComponents array into a local. A test should check that the array has exactly one KProperty named fullVoiceProcessingProgress, and that progressKey keeps its name.